The quote preview's notes check still uses the project's own `TextUtil.isBlank`. The same string handling is spread across many screens in different forms. We want blank-notes detection here to go through the standard Kotlin text helpers, the same as the rest of the app, without any change in behaviour.

In `ContentLambda3`, the preview body emits the notes column only when `TextUtil.isBlank(preview.notes)` is false. The column is built from a `ContentLambda2` alignment inside a spaced arrangement. The other places being converted include the PDF drawing in `BackgroundTask`, the discount, deposit and tax validation in `QuoteScreens`, and the trimming in `AddItemAction`. They are all moving to `kotlin.text.StringsKt` and `Intrinsics`, so this call site should follow. Keeping a single local helper here would leave two definitions of "blank" in use. I'm swapping in `StringsKt.isBlank` and adding the `kotlin.text.StringsKt` import.

The part to watch is meaning. `StringsKt.isBlank` treats empty and whitespace-only text as blank. `TextUtil.isBlank` probably did the same, but that still needs a check before I remove it, along with any remaining callers. A test should confirm that empty, whitespace-only and null-free non-blank notes switch the notes column the same way as before. It should also check that `composer.startReplaceGroup(-69280826)` is only entered for non-blank notes.